The listener class that ElbeBexMain uses for interstitial ad events is named MaxInterstitialAdListener, but it does much more. It also serves as the revenue listener for rewarded ads and as the OkHttp callback for the server-config and segment requests. The name makes readers think it only handles interstitials, which makes the config and segment flows hard to trace. Rename it to something that covers both its ad and HTTP roles, and update every reference and comment. Behaviour must stay exactly the same.

Today ElbeBexMain creates MaxInterstitialAdListener in four places. In requestConfig it is the HTTP callback with type 3. In requestSegmentFromAdid it is the HTTP callback with type 1. In createRewardedAd it is the rewarded ad's revenue listener with type 1. In createInterstitialAd it is both listener and revenue listener with type 0. The class implements MaxAdRevenueListener, MaxAdListener and okhttp's Callback, and branches on its adType field. For the ad callbacks, type 0 is interstitial and anything else is rewarded. For HTTP, type 3 is server config and anything else is segment / A/B. So the name describes only one of those branches, and the doc comment on requestConfig ("MaxInterstitialAdListener 3 parses the answer or retries") reads strangely.

I could split it into separate ad and HTTP classes, which the adType switch seems to invite. But that changes dispatch paths and the integer codes that DispatchRunnable and other code probably depend on. A pure rename to MaxAdAndHttpListener keeps constructor arguments, fields and type codes the same, so behaviour cannot drift. I move the class file, rename its constructor, and update every call site and the requestConfig comment. Outside this file, DispatchRunnable's case 8 casts its payload to the class to reach adManager and call handleInterstitialEvent. That cast and its import must change too. I still need to search for any other imports, casts, reflection or keep-rules that name the old class by string, since those would not break at compile time.

No logic changes, so a test mainly needs to confirm the build compiles. Beyond that, it should check that requestConfig still enqueues a listener with adType 3, requestSegmentFromAdid one with adType 1, and that the interstitial listener and revenue listener are the same instance with adType 0.